When a user opens a third-party game (for example 开元棋牌, code "ky") for the first time, before the platform switches are loaded, their balance does not move into that game's wallet. Only a second launch does the transfer. The first launch should load the switches and then transfer the balance as normal.

Today HomeActivity3 handles the first ThreeIn in two steps. While the switches are not yet loaded it fetches them and sets isopenThree. It then reposts ThreeIn with an empty code. With the switches loaded, that empty code routes to the balance-check branch, not the transfer branch. So the game the user actually opened gets no transfer, and the current test works around this. It closes the first PaiListActivity, waits for getIsopenThree and idle calls, then opens the game again before expecting the "ky" wallet to hold 1000. The fix is to repost with the original code, `in`.code. A real code then reaches the transfer branch, and an empty code still reaches the balance check.

The test should now pin down the single-launch path. Open the game once and wait until getThreeList contains "ky", account.balance is 0 and the "ky" wallet holds 1000. Then close it and check the balance returns to 1000 with the wallets empty. I still need to look at whether any other sender of ThreeIn relied on the empty repost.